The transportation request screen crashes or misbehaves while its lookup lists are still loading, or when loading fails. Tapping any of the dropdown fields (transportation type, from/to main OU, OU, sub-OU, time back) before its list has arrived crashes the app. The progress indicator goes away as soon as any one lookup returns, even though the others are still pending. A failed lookup leaves the spinner running and tells the user nothing. Returning from the photo picker with an intent that has no URI is also mishandled. The screen should tolerate slow or failed loads without crashing.

Right now the screen starts four independent lookup calls to the requests repository: time backs, transportation types, main OUs, and the secondary OU list stored in oUs. Each success callback assigns its lateinit property and then calls showProgress(false, false). Each failure callback is empty. The click listeners on the dropdown text views call populateDropDown with those lateinit properties directly.

The crash comes from those listeners. If the user taps a dropdown before its lookup has returned, or after it has failed, reading the lateinit property throws UninitializedPropertyAccessException. I'm guarding each listener with an isInitialized check on the property it reads, so a tap does nothing until the data exists. The from/to OU and sub-OU fields all read oUs, so they share one guard. I considered turning these into nullable lists or initializing them to empty lists. An empty list would open an empty dialog, which looks like "no options" rather than "not ready", and nullable types would spread null handling into populateDropDown. The isInitialized guard is the smallest fix and matches the other request activities I'm touching at the same time.

The progress handling has a race. Whichever of the four calls finishes first hides the indicator, which invites exactly the early taps that crash. Each success callback should hide progress only once all four of timebacks, transportationTypes, mainOus and oUs are initialized. The callbacks can finish in any order, so every success callback has to run the same four-way check. A counter is another option, but the isInitialized checks need no extra state, and the maintenance screen uses the same pattern with its two lookups.

For failures, each onLookupFailed should hide the progress indicator and show a short Toast using R.string.failed. I'm using that fixed string rather than message?.message because message is nullable here, and a generic failure text is consistent across screens. An edge case: if one lookup fails and others later succeed, the all-initialized condition is never met, so those successes don't call showProgress. That is fine because the failure has already hidden it. The dropdowns whose data did arrive still work, and the one that failed stays inert thanks to its guard.

In onActivityResult, the branch for a returned image currently checks only that data is non-null, so a non-null intent without a URI is treated as a gallery pick. The check should be on data?.data instead, so an empty intent falls through to the camera path, which probably reads from the prepared picture file. The inner uri null check becomes redundant but harmless. The same data?.data tightening applies in the air travel, maintenance and other allowance activities. The maintenance screen also needs the Toast import. I should still check whether this file already imports Toast before relying on it.

Tests should cover these cases. Tapping each dropdown before its lookup resolves must not crash. The progress indicator must stay visible until the last of the four successes arrives, in any order. A single failure must hide progress and show the failure toast. An activity result with a non-null intent but null data must go down the camera path rather than trying to set a null URI on the thumbnail.